A guest user who has not signed in with a phone number cannot call anyone from the contacts screen: every number they dial is refused with the "calling your own number" alert. Guests should be able to place calls, while signed-in users still cannot call themselves.

When a number is dialled from ContactActivity, the code refuses it if updatedNumber contains the MSISDN from AppSharedPrefs.getUserMsisdn(). A guest has no stored MSISDN, so that value is probably an empty string rather than null. The old code already called contains on it without failing, which suggests it is not null. Every string contains the empty string, so the check matches every number. The guest then sees call_same_number, and the "Call_to_same_number_not_allowed" Branch event is logged for calls that are legitimate.

I read the MSISDN into a local and refuse the call only when it is non-empty and contained in the number. I am keeping the substring semantics deliberately: a number with a country prefix added in front of the user's MSISDN is still refused, as the comment says, and I extend that comment to cover guests. Whether other places guard on the MSISDN in the same way still needs a look. Tests should pin down two cases. A guest dialling an arbitrary number reaches the calling screen with no alert. A signed-in user dialling their own number, including with a country prefix, still gets the alert.